When a user changes their bound phone number from the settings, the stale number keeps appearing afterward. The account-and-security page and the phone page still show the old number when the user backs out of the change form, and the profile does not refresh. The session should hold the new number as soon as the server confirms the change, and it should persist. Every page the user returns to should show it. Otherwise the app appears to have ignored a change that actually succeeded.

Right now the save button in MeInfoUpdatePhoneActivity calls model.updateMePhoneNumber with the code and the new phone. On success it only calls finish(). On error it toasts the ApiException message. Nothing updates the logged-in user's model, so anything that reads the account from the session, such as commonLoginHelper.getAccount() on the settings pages, still returns the old number. Those pages also set their text only once in initView. So even a fresh session value would not appear when the user navigates back to them.

On save I'll read the trimmed phone into a local variable before the call. In the success callback I'll take UserSession.getCurrentModel(), set both account and phone to the new number, and write it back with LoginPersister.saveUserModel so it survives a restart. The safe-call covers a missing session. Then I'll send a local broadcast, "change.me.info.success", so the profile reloads, and finish. The session's account doubles as the phone shown in settings, so updating only phone would leave the rows stale. I'm probably guessing right that getAccount reads that model, but it needs a look. The broadcast action string should match whatever the profile screen already listens for, which I still need to confirm.

Separately, MeSettingSafeActivity and MeSettingShowPhoneActivity need to fill their phone text in onResume instead of initView, so it refreshes on return. The test should pause and stop both pages under the form as the system would. After a successful save it should check that the form is finishing and that both pages show the new number when resumed.